Uploading rebound records to KaiHua has several problems. When the server answers quickly, the thread can sit idle for the full 20-second timeout on each record. A record can also inherit the previous record's success result. A date-only building time is sent with "00:00:00" glued on and no space, so the timestamp is malformed. For curves 19 and 32, the two-decimal carbonation average follows whatever record the shared instance holds, not the record being sent. A stop request from another thread may also not be seen. Each upload should be prompt, carry its own result, and be formatted from its own data.

Right now the upload loop calls Util_NetWorks.uploadHTKaiHua with an Observer and then blocks in wait(20*1000) until the callback calls notify(). Nothing records that a reply has already arrived. If the observer fires before the uploading thread reaches wait, the notify is lost and the thread sleeps out the whole timeout. m_bUploadResult is also never reset before each call. So after a timeout or an error path that leaves it alone, the next record can read the previous record's true as its own result.

I'll fix the lost wakeup with a per-upload m_bReplied flag. I clear it together with m_bUploadResult just before each uploadHTKaiHua call, set it in the callback right before notify(), and wait only when it is still false. This is the standard condition-variable pattern, and the comments near the wait already talk about condition variables and spurious wakeups. It also keeps the 20-second timeout as the upper bound, so I don't need to restructure the thread around a latch or a blocking call. I still need to check that the callback's set-and-notify and the check-and-wait run under the same monitor, or the flag gains nothing. The static bUploadThreadFinish is written by closeUploadThread from another thread and read in run(), so I'll make it volatile so the stop is seen without extra locking.

There are two formatting fixes in getHTGjData and the curve-data builder. The building time is padded to a full timestamp when it is shorter than 12 characters, but "00:00:00" is appended with no separator. It needs " 00:00:00", and the comment that describes the missing space has to go. The carbonation average chooses df2 or df1 by calling HuiTanGJInfo.getInstance().getBQuXian(). That reads the shared singleton, which probably holds whatever record the UI last loaded, not the upLoadData being serialized. I'll use upLoadData.getBQuXian(). The same singleton lookup appears in Thread_UploadHTToLYHttp's angle-name selection and in Thread_UploadHTToZhuHai_XinHuaTong's carbonation formatting, so both should switch to their own record object too.

Tests should cover these cases. A server reply delivered before the thread starts waiting should not trigger the 20-second wait. A record uploaded after a failed or timed-out one should start with a false result. A date-only building time should come out with a single space before 00:00:00, and an empty one should stay empty. A batch that mixes curve 19 or 32 records with other curves should format each record's carbonation average with its own decimal count, whatever the singleton holds.